In the system/official messages screen, pictures attached to official messages do not show up reliably. A message that has an image can come up with no picture, and while scrolling, an image row can stay hidden after it was hidden for an earlier message. Images that belong to a message should always be displayed.

Two separate faults hide the images. The list adapter's row binding sets `viewHolder.imageView` to GONE when `item.imageUrl` is blank. When there is a URL, it only calls `ImageLoader.loadImage` and never makes the view visible again. Because holders are recycled, a row that once showed a message without an image keeps its image view hidden for every later message that has one. The fix is to set the view to VISIBLE in the non-blank branch, so that each bind sets visibility both ways.

The second fault is in the block that copies fields from `mOfficialList` into `mMessage`. It copies title, messageId, linkList, userId and the createTime handling, but it skips `imageUrl`. The stored message therefore never has an image URL to bind, so `imageUrl` has to be copied there as well. I still need to check whether other places build these message objects and also drop the field. A test should bind a recycled holder first with a blank URL and then with a real one, and assert that the image view is visible. It should also check that a converted message keeps its `imageUrl`.